The note background picker no longer builds. Its page fragment still imports the callback interface from the old listener package and calls methods that no longer exist under those names. These are applying a background, tapping "add background", and the issue reporter's generic report call. The picker's event interface now lives in the background-picker package and has been renamed throughout, and the issue reporter now has a dedicated download-error call. The page fragment needs to follow along so that picking, adding and reporting background download problems work as before.

Today NoteBgPageFragment imports NotePrinter from the listener package. When a background is clicked and its file is already present, it calls callback.applyNoteBg. If the file has to be downloaded, the download success handler applies the copy taken at click time, selectedBg, with categoryIndex. Only afterwards does it check for an empty path or a zero-byte file and report that through NoteIssueReporter.report. The failure handler reports the user-visible message with DOWNLOAD_BG_TYPE through the same call. The add tile calls callback.onAddClick. The interface has moved to the bgpicker package, and its methods are now onAddBgClick and onColorSelected, among others. The reporter's entry point is reportDownloadError. None of the old names compile anymore.

The fix is a straight rename. I point the import at bgpicker.NotePrinter. applyNoteBg becomes onColorSelected in both branches, and onAddClick becomes onAddBgClick. The two report calls become reportDownloadError with the same arguments and the same type and message constants. I keep everything else as it is. That covers applying selectedBg rather than the bean the listener hands back, applying before the zero-size check, and hiding the download and progress views on success. The dialog fragment and EditNoteAdapter are being moved to the same names in step. Adding a compatibility shim under the old names would only keep two vocabularies alive for the same events.

Anything else that implements NotePrinter, probably the editor activity that hosts the dialog, still needs a look. It must implement the new method set or it will not compile. A test should pin down three things. Picking a downloaded or already-local background delivers onColorSelected with the click-time bean and category index. The add tile triggers onAddBgClick. A zero-byte download still ends in a reportDownloadError call with DOWNLOAD_SIZE_ERROR_TYPE and DOWNLOAD_ZERO_SIZE_MSG.